`BusinessInfo.businessCode` is handled as a string in several store-selection places. It gets parsed to an integer for request parameters and stringified to compare against tag codes. The code should be treated as the integer it is, so these conversions and their failure modes go away and the call sites read consistently.

Right now, when building `storeParam.businessTypes` in `AddressStoreLayoutView`, I wrap `businessInfo.businessCode` in `Integer.valueOf`. In `applyBusinessTags` I compare `String.valueOf(tagBusiness.businessCode)` against `business.businessCode` with `equals`. Both only make sense if the field is a string while the tag code and the request list are integers. Every one of these conversions can break. A non-numeric or blank code makes `Integer.valueOf` throw. Text formatting such as a leading zero or whitespace makes the string comparison miss a match that should succeed numerically. With the code typed as an int, I can add it directly and compare with `==`.

The same patterns exist in `StoreSelectDialog`, `StoreTagLoader`, and `StoreBusinessManager` (the last uses `Integer.parseInt` for `onlineBizCode`), so those change together. Whatever populates `businessCode`, such as JSON parsing or other readers, still needs a look so nothing passes a string. Tests should pin down that native-type businesses contribute their numeric code to `businessTypes`, and that tag lookup matches on equal codes and picks none otherwise.